The account information landing screen wires its toolbar to navigation through an opaque `ComponentHost(6, …, FalseKey())` object from the `I4` package. That is not the standard navigation app bar setup, and it hides what the toolbar's up/top-level behavior actually is. The toolbar should use the standard AndroidX app bar configuration with no top-level destinations, matching the other fragments being cleaned up alongside it.

Right now `setupViews` attaches `DateFormatter` to the toolbar. It then calls `NavigationUI.setupWithNavController` with the toolbar, the fragment's NavController and a `ComponentHost`. That `ComponentHost` is built from a magic `6`, an empty hash set and a `FalseKey` instance. What `6` and `FalseKey` mean is unclear. They probably encode a drawer/fallback slot and a "navigate up" fallback. Nothing in this file relies on that. The same pattern turns up under other names in sibling fragments: `AppBarSetup` with `NavigateUpFallback`, `ComponentHost` with `MotpKindArgs` or `BenefitsStateKey`. All of them are moving to AndroidX's `AppBarConfiguration`. I could keep the wrapper and only rename things, but that keeps a non-standard type in the navigation path for no gain. So I pass `AppBarConfiguration(emptySet<Int>().toHashSet())` directly and drop the `ComponentHost` and `FalseKey` imports.

With an empty top-level set, every destination should show an up arrow. I should check that this toolbar's navigation icon and back handling still behave. Dropping the fallback argument means the default up behavior applies, and I need to confirm nothing counted on `FalseKey`. A test should pin down that navigating up from a nested destination in `navHostAccount…` pops back correctly, and that the toolbar title follows the current destination.